On the profile update screen, leaving the current password empty while typing something in the confirm/new password field still saves the name and silently discards the typed password. A half-filled password change should be rejected with the usual password error instead of being ignored.

Right now ValidationManager in UpdateUserActivity first requires a user name. It then treats an empty current password as "name only" and calls CallLoginAPI(UserName, "") without looking at New_Password. So a value in input_New_password alone is dropped without any feedback. The following branch already checks Password.isEmpty() || Password.length()<5, so the length and match rules would catch that case if the shortcut didn't cut in first. The fix is to narrow the shortcut to both fields being empty. I'd rather tighten that one condition than add a separate check for the confirm field, because the existing ordered rules then apply and raise the current-password error on their own.

The doc comment has to say "both password fields empty". In the test, an empty password with "abcde" in the confirm field should show "Passwords must be at least 5 characters long." on input_layout_password and open no dialog. Clearing both fields should still save the name alone, with the old password unchanged on the server.